The action icon's click handler for a visitor builds its "Reschedule" and "Cancel" menu through calls named b() and g(). These names say nothing about what they do. The handler should read plainly as adding items to the popup's menu and showing it, with the same behaviour as today.

On each click, onClick makes a new PopupMenu anchored to holder.actionIcon and stores it on the adapter through setPopupMenuOf, so any earlier menu is replaced. It then adds two items through b(), sets a VisitorActionMenuListener, and shows the menu through g(). Those single-letter names probably stand for the popup's menu accessor and its show call. A reader cannot tell that from the code. I am switching to getMenu().add(...) and show() on the standard PopupMenu API, which states the intent directly.

The item titles "Reschedule" and "Cancel" must stay exactly as they are, because the menu listener matches items by title text. The order of the calls also stays the same. The listener must still be set before show(), and everything must go through getPopupMenuOf, so that the menu the listener acts on is the one stored on the adapter. A test should click the icon and check that exactly those two titles appear and that the popup is displayed.